The codebase uses its own local TimelineWindow type wherever a Timeline window is handled, even though the media3 library already provides Timeline.Window. The two overlap. The code should use the library's window type throughout, so that window objects match what Timeline's APIs expect and the duplicate type is not kept alive.

In PeriodQueueEntry, the window-index remapping borrows the scratch window this.queue.sessionRegistry. It fills it through oldWindowProvider.getWindow(index, window), then walks firstPeriodIndex to lastPeriodIndex, looking up each period uid in the new provider. That field is declared in SessionTracker2 as the local TimelineWindow. Once SessionTracker2 holds a Timeline.Window instead, the local variable here has to change type too, and I need the Timeline.Window import. The loop logic stays the same.

I'm not keeping a conversion layer, because the local type carries the same fields, and converting would add copies on hot paths. The change has to reach every holder of a window: AnalyticsCollector, ClippingMediaSource, PlaceholderMediaSource, and TimelineWrapper's getWindow override, plus the placeholder uid constant. Any remaining TimelineWindow references still need a look. A test should check that the period-to-window remapping gives the same newWindowIndex as before.